The selection-mode toggle action in the calc editor is hard to read and review. Its constructor parameters and local variables have generic, type-derived names such as paramTFActivity, paramInt, localCalcEditorActivity, localSheetView and localShapeTrackHandler. These names say nothing about what each value is for. The same naming problem runs through related actions and their refresh tasks. The wanted outcome is that this action uses short, meaningful names throughout, consistent with the neighbouring classes being cleaned up alongside it. Toggling multi-select, for both frozen-pane sheets and shape tracking, must behave exactly as it does today.

ToggleSelectionModeAction.doAction fetches the editor and the active SheetView, then branches on getHasFrozenRanges. With frozen ranges, it gets the book view's freezePaneTracker. If that tracker is non-null, it flips multi-selection through setMultiSelectionByContextMenu, using the negation of selectionTracker.multiSelectMode. It then posts a RefreshSelectionTask and immediately calls resetSelection(-1.0F, -1.0F). Without frozen ranges, it takes the shape tracker. If that is non-null, it casts it to ShapeTrackHandler, inverts multiSelectMode and posts a RefreshSelectionTaskAfterToggle. The logic is fine. The problem is that every identifier is named after its type with a param or local prefix, which hides intent.

My plan is a pure rename. The constructor takes activity and actionId. doAction takes params. The locals become editor, sheetView, freezeTracker, shapeTracker and trackHandler. These match the names I am using in RefreshSelectionTask, RefreshSelectionTaskAfterToggle, ShapeAnchorAction and SheetProtectionAction, so the package reads uniformly. I considered folding the two refresh tasks into one, because their run bodies are identical. I also considered dropping the duplicate getBookView().freezePaneTracker lookup in favour of freezeTracker. I am keeping this pass behaviour-neutral, though. Merging classes or changing evaluation order belongs in a separate change, where it can be judged on its own. The existing comments still describe the code accurately, so they stay.

Several things must not change. The super call still passes the fixed id 2131493705, and actionId stays unused as before. The null guards on the freeze tracker and the shape tracker remain, so a missing tracker still leaves the mode untouched. The posted refresh still runs after the toggle, and the immediate reset in the frozen branch still happens too. Because these are only local and parameter renames, no caller is affected. Callers pass arguments by position, and nothing outside the method can see local names. I do still need to check that nothing reflects on these names.

There is little new to test. I would keep or add tests showing two things. On a sheet with frozen ranges, invoking the action flips selectionTracker.multiSelectMode and triggers resetSelection. On a plain sheet, it inverts ShapeTrackHandler.multiSelectMode, and when the tracker is null it does nothing.